The file downloader is built on a set of in-house wrapper packages (an HTTP layer, a pair type, list and string helpers, a file-name helper) instead of the libraries the rest of the app already depends on. The scanner screens are being moved off the same kind of wrappers, and the downloader should follow so the wrappers can eventually go. It should talk to OkHttp and the Kotlin standard library directly and behave exactly as it does now. Request tracking, failure reporting, directory choice by extension, the temporary-file rename and the path containment check must all stay the same.

Today FileDownloader builds its client from a wrapper: it creates a ConnectionPool, has to call init() on it, assigns it to a public builder field and passes the builder to an HttpClient constructor. Calls come from a static Call.newCall(client, request, false). URLs, response codes and bodies are read through public fields such as call.request.url.value and response.code. The pending map stores a common.Pair, and the extension test uses Lists.last, Strings.split and Strings.endsWith. The save directory comes from MediaStorage.directoryFor, and the temporary name comes from FileNames.withExtension.

I am moving each of these onto the real APIs behind them. OkHttpClient.Builder takes the pool through connectionPool(instance) and build() produces the client. OkHttp's ConnectionPool is usable straight from its constructor, so the separate init step and the comment about it go away. client.newCall(request) replaces the static factory. Field reads become accessor calls: request(), url(), code(), body() and connectionPool(). The pair becomes kotlin.Pair with getSecond(). The string work goes through CollectionsKt and StringsKt, which from Java means passing the ignoreCase and limit arguments explicitly. Split gets false and 0, where 0 means no limit, and endsWith keeps its explicit false. Split always yields at least one element, so last() cannot fail on a name with no dot. For the media directory I call MediaStorage.getMediaDir with the same 11 and 22 codes, which probably means that class is being renamed at the same time. I still need to confirm it returns the same directories. I considered keeping thin adapters with the old signatures, but that only moves the wrappers rather than removing them, and the scanner code is already calling StringsKt directly.

The temporary file is the file name with ".mp4" appended, built by plain concatenation. That is what the write-then-rename scheme needs. For a name like "clip.mp4" the temporary "clip.mp4.mp4" never collides with the final name. I want to double-check that the old helper appended too, so nothing about the on-disk names shifts. The isInside checks on both the temporary and the final name stay as they are.

The subtle point is the URL key. The pending map is keyed by the string passed to onStart, but onFailure and onResponse now recover it with HttpUrl.toString(). OkHttp canonicalises URLs: a host-only URL gains a trailing slash, and some characters get percent-encoded. When that happens the lookup misses, fileName falls back to null, and finish is reported under a different URL than the one that started. I need to check what the wrapper's url value returned. If it is not the raw input, I should key the map by the request's canonical URL, or carry the original string alongside the call. Request.Builder.url(String) also throws on malformed input, which onStart does not catch.

Around this file, the build has to depend on OkHttp and the Kotlin stdlib directly. ScanResultHandler and ScanActivity are moving off the same style of string helpers in this round. Once nothing else imports the http, common, collections and text wrappers, those can probably be deleted, but each needs a search first.

A test should use a local mock server and pin several things. A 2xx response for a name ending in "mp4" (any case) goes to directory 11, and anything else goes to 22. The file is written under the name plus ".mp4" and then renamed. A failing call reaches finish with an empty local path and cancelled false. The file name registered in onStart is found again in onResponse, including for a host-only URL. onClear and reset clear the pending map and evict the pool without error.